The photo edit activity has several local names and parameters that mislead readers. In showTextDialog the Dialog is held in a variable called "context", which reads like an Android Context and hides that cancel() and show() act on the dialog. Other names are unclear or break Java conventions: "Fontno" is capitalised like a type, "fontgrid" isn't camel-cased, listener parameters are called "arg0" and "arg3", and the save folder carries an "m" field prefix though it is a local. I'd like these names made clear and conventional, with behaviour left exactly as it is.

Today showTextDialog builds a Dialog with the translucent no-title theme and stores it in a local called context. It then calls findViewById on it for the text field, the colour button and the font grid, and it calls cancel() from inside the grid's item listener and show() at the end. Anyone reading the anonymous listener sees context.cancel() and would reasonably think some Context is being cancelled. That is the main confusion I want to remove, so the local becomes dialog everywhere it is used.

The rest is smaller naming debt of the same kind. The static addTextStickerFor wrapper takes a parameter named Fontno, capitalised as if it were a class, and passes it straight to addTextSticker. I rename it fontNo in both places. The GridView local fontgrid becomes fontGrid. The onClick parameter arg0 becomes v, and the onItemClick parameter arg3 becomes id, which is what AdapterView passes in that slot. In both save routines the folder local is called mFolder. The m prefix conventionally marks a member field, but these are plain locals, one of them final, so both become folder, along with the File constructors that use them.

I considered leaving the Dialog variable and only adding a comment. But a comment doesn't help at the call sites inside the listener, which is where the wrong reading happens. A rename costs nothing at runtime. I am also not touching the member fields textEdit, colorButton, stickerLayout and saveLayout, the layout and view IDs, or the save file names "Cake " plus timestamp and "Cake.jpg". Those names may be referenced elsewhere, and changing them is outside a purely local cleanup.

The edge cases come from closures. The anonymous OnItemClickListener captures the dialog local, so the renamed variable must still be final and declared before the listener is created. It already is. Inside onItemClick the new parameter name id must not shadow anything the body uses. The body reads textEdit, stickerLayout and the dialog, not an id, so that is fine. Likewise v in onClick isn't referenced; the body only calls openColorPicker(). In the second save method, folder stays final in case something later captures it. The empty catch in showTextDialog swallows everything, so a slip in a rename would only show up as a compile error. I'll rely on the compiler there.

Nothing outside this file should need changing. addTextStickerFor keeps its signature types and order, and Java parameter names don't affect callers. Still, I want to check that the font grid adapter or anything else calling the wrapper compiles unchanged. The locals and listener parameters are not visible outside their methods.

Behaviour should be identical, so a test should confirm that nothing moved. Opening the text dialog still shows the edit field in the current text colour. Tapping the colour button opens the picker. Choosing a font with empty text shows the toast and adds no sticker, and with text it adds a sticker and makes stickerLayout visible. In both cases the dialog closes. Saving should still write to the configured folder under external storage: the timestamped save creates a new "Cake " file each time, and the other save deletes and recreates "Cake.jpg". A compile plus a manual pass over those flows covers it.